The audio clip and stream classes are hard to read and draw compiler warnings, though they work. The duration code keeps a sample rate in a variable named `numSamples`, and another holds a sample size in bytes under a name that says bits. There are redundant casts, locals that are never used or only copy a parameter, a static `Thread.yield` called through an instance, and protected format fields with cryptic names (`f`, `fcount`). I want this cleaned up so the names say what the values are, with no change at all to durations, sample rates, gains or pitch handling.

In the clip class, the duration method divides the total byte count by sample size times channel count times a value it calls `numSamples`. That value comes from `getSampleRate()`, so the name is wrong and makes the formula look like nonsense. The same method, and the pitch and sample-rate methods, cast the result of `getFormat()` to `Format[]` even though it already returns that type. The pitch method copies `pitchRatio` into a local `pch` for no reason. In the stream class, a `JavaSoundParams` is built and then thrown away, a size described as bytes sits in `sampleSizeInBits`, and several `(double)` and `(int)` casts do nothing. `getSampleRate()` returns an int, and a long or float widens to double on its own anyway.

I want a pure refactor, so every edit has to keep the arithmetic the same. Assigning `getTotalBytes()` to a double without the cast is the same widening. In the clip formula the double-times-double product is then multiplied by the int rate, which promotes to double as before. So the documented edge cases still hold: zero bytes over a zero divisor gives NaN, cast to 0, and a nonzero count gives Infinity, cast to Long.MAX_VALUE. In the stream version, `sampleSizeInBytes * channels` is still int multiplication before widening, just as it was inside the old cast. So the zero-or-negative byte check that returns -1 still comes first. In the MIDI gain setter, passing the float `g` straight to `setVolume` instead of going through a double local should be the same. Widening is exact, but I should check that `setVolume` has no float overload that would now be picked instead.

Renaming the protected fields in `MediaInputStream` to `formats` and `formatCount` ripples outward. `AudioContainerInputStream` needs updating, and any other subclass that touches `f` or `fcount` still needs a look, or it won't compile. Replacing `t.yield()` with `Thread.yield()` is the same call, just without the misleading instance receiver.

A test should pin the duration: 176400 bytes at 2 bytes per sample, 2 channels and 44100 Hz must give 1000 ms from the clip path, and the stream path should give the same for identical input. Zero bytes should still give 0 from the clip and -1 from the stream. Setting pitch should still produce a rate of the format's sample rate times the ratio.